In TriPedigreeMember, the local variable that holds -Q/10 when converting a Phred quality score into an error probability is called "numerator". That value is really the power of ten, so the name misleads readers. Rename it to describe what it is, and keep behaviour exactly the same.

When a base has a reference quality, or has an entry in baseQualityMap, the code converts the Phred score to an error probability. It computes -qualScore / (double) 10, stores the result in a local called numerator, and then passes it to Math.pow(10, ...). Nothing divides by this value. It is the exponent of ten, so "numerator" suggests a fraction that does not exist, which is odd given that the comment above talks about division. I am renaming it to exponent in both branches so the formula reads as 10^(-Q/10).

This is a pure rename. The double division, the pow call and the put into baseErrorProbMap stay exactly the same. So does the fallback branch that uses the mismatch probability. Because the variable is local, nothing else in the file or project needs updating. Existing tests should pass unchanged. If a test is added, it can pin down that Q 25 maps to roughly 10^-2.5 rather than a truncated value.